In the reprint tab of the "mine" screen, the two gallery-loading methods take the user id as a parameter named `i`. That name reads like a loop counter and hides that the value is the user id placed in the request path. Give the parameter a name that says what it is, without changing which requests go out or how paging behaves.

Both getGalleries and Galleriesmore take an int named `i`. They append it to Api.GALLERIES_USERS_ID_API, then add "?original=false", send the token as a Bearer header and pass the page as a parameter. Galleriesmore also forwards the same value to getGalleries when adpter is null. A reader has to follow the URL building to see that `i` is a user id, and the comment above already calls it "the user id." I'm renaming the parameter to `id` in both methods and in every use inside them: the URL concatenation and the forwarding call. This is the same cleanup that is probably going on elsewhere, such as `i` becoming `actionId` in an editor listener and `get` becoming `request` for POST builders.

A parameter name in Java does not affect callers, so the call sites stay the same. The page reset, the load-more toggling and the null-adapter fallback are untouched. There is no edge case because behaviour is identical. At most, a test could check that a refresh and a load-more still hit the same URL, with page 1 and then page 2, for a given user id.